The code that fixes the header grid height in MainFrameView is harder to read than it needs to be. The total starts at zero, gets added to once, and is multiplied by a pointless extra factor of 1. I want it to read clearly while producing exactly the same height.

Right now, totalHeight is declared as 0. Then the item's measured height is added to it after being multiplied by 2 and then by 1. This reads like a loop-style accumulation, but there is no loop, only a single measured item from adapter.getView(0, null, headView). The "*1" does nothing, and the zero-then-add pattern suggests a sum over rows that never happens. I'll set totalHeight directly from getMeasuredHeight() times 2. That is arithmetically identical, and it matches the comment above it, which describes one measured item times two rows plus 10dp twice.

The params.height expression, which adds density times 10 times 2, stays as it is. The two-row assumption for six icons also stays. This is a readability change only, so the behavior is unchanged. Any check should confirm that the resulting headView height is the same as before for a given item height and density, for example the 220px case described in the comment.